In the study list screen, the course and room list observers are bound to the fragment itself rather than its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and can touch a dead binding. Each view should have exactly one live observer.

In observeData, StudyListFragment subscribes to viewModel.courses when tabType is 0 and to viewModel.rooms otherwise, passing `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. If onDestroyView runs and the view is later rebuilt, observeData probably runs again and adds a second observer while the first is still active. Both callbacks then call RefreshHelper.handleListResult with binding.refreshLayout, and the old one may hold a stale binding or update the adapters twice.

I'll switch both calls to getViewLifecycleOwner(). That removes the observers when the view goes away and matches the lifetime of the binding they use. Removing observers by hand in onDestroyView would do the same job but is easy to get wrong. getViewLifecycleOwner() throws if no view exists yet, so I still need to check in BaseFragment that observeData is only called after onCreateView. A test should recreate the view and assert that one emission triggers handleListResult exactly once.